Handlers registered for only the current page are never reached in the X5 bridge web view. When a JS message arrives, only the page's general handlers are searched by host, so a page-only plugin never runs. The same is true when activity results and page lifecycle messages are broadcast to listeners. Handlers registered for the current page should be found and notified like the others. Where both sets have a handler for the same host, the general one should win. The plain WebView bridge needs the same behaviour.

Today the X5 web view dispatches an incoming message by looking up `messageHandlers.get(host)`. It ignores `currentPageHandlers` entirely. The two broadcast paths, result messages to `IResultListener` and `handlderPageMessage` to `IPageListener`, iterate only `messageHandlers` too. A handler put into `currentPageHandlers` is therefore stored but never invoked. The non-X5 `BridgeWebView` has the same gap and gets the same treatment.

For dispatch I check `messageHandlers.containsKey(host)` first and fall back to `currentPageHandlers` only when the host is absent. I use `containsKey` rather than a null check on `get`. That way an explicit entry in `messageHandlers`, even a null one, still takes precedence and no lookup falls through. For the broadcasts I build a merged map on each call: I copy `currentPageHandlers` into a fresh `HashMap` and then `putAll(messageHandlers)`, so `messageHandlers` entries override on key collision. The precedence rule then matches single dispatch. A fresh copy also means a handler that registers or removes entries while being notified cannot cause a concurrent-modification failure during iteration. Iterating the two maps one after the other would notify a listener twice when the same host sits in both, and the merge avoids that. Allocating a map per event is cheap at this volume.

Tests should cover a host registered only in `currentPageHandlers`, which should now be dispatched. They should cover a host present in both maps, where the `messageHandlers` entry wins. They should also check that each result or page message reaches every `IResultListener` and `IPageListener` exactly once across both maps.